In the sketch file selection wizard page, browsing for a sketch crashes with a null pointer error when the sketchbook folder is empty and no Energia install location is configured. Also, changing the target does not re-check the page, so its completion state and error message can be stale. Both should behave correctly.

When the browse dialog works out its starting folder, it uses the sketchbook folder if that folder has contents. Otherwise it calls EnergiaPreferences.getEnergiaInstallLocation().toString() directly. The install location is probably unset on a fresh setup, and then the call throws. I'll store the IPath in a local, null-check it, and leave filterPath null when it is missing. A null filter path should just let the dialog open at its default folder, though I still need to confirm how filterPath is used further down. Checking for this before the dialog opens and showing an error would help less, because the user can still pick a file by hand.

In the target selection listener, the page rebuilds the board list through updateBoard() but never re-validates afterwards. So whether the page counts as complete, and the message it shows, can go out of date until some other field changes. I'll call validatePage() right after updateBoard() so the page is checked against the new board list. A test should open the browse dialog with no install location and an empty sketchbook without an exception. It should also check that switching targets updates whether the page is complete.